Several of the test classes keep their own identical private copies of small helpers. One reads a view's text by id, and another checks which activity was started next. This duplication makes them drift and clutters each test. These helpers should live in one place, the shared test support, and the tests should use them from there.

FinishFragmentTest has its own private static text(View, int) that casts findViewById to TextView and returns the string. HomeFragmentTest has the same helper, and OdpWorkTest has an Activity-flavoured version. TestSupport already provides a text helper, which the ONT tests import statically, so these copies only shadow it. The activity-start check, next(Activity, Class), is also copied across ProfileFragmentTest, OntWorkTest and OdpWorkTest. One ONT test even borrows it from OntWorkTest.

For this class I drop the local text, import TestSupport.text statically, and remove the android.view.View and TextView imports that become unused. The call sites keep passing a View, so they probably need no edit, though I should confirm the shared signature is (View, int). In the other classes I move next into TestSupport as a public helper. OdpWorkTest switches to passing getWindow().getDecorView() rather than adding an Activity overload. The existing assertions still pin the behaviour, so they need no new test.